When a user taps a push notification that needs a logged-in session (likes, mentions, comments, questions, follows, system messages, monitoring, RTC rooms) while signed out, the app sends them to the old login screen. The rest of the app now signs users in through a newer login entry flow. Push-driven logins therefore land on an outdated screen, and the sign-in experience differs depending on how the user got there. Notification taps that need authentication should open the current login entry screen, the same one used everywhere else, with the same launch behavior as today.

The push message handler in NewPushServiceMessageTool builds a destination Intent from the message action. For community actions like OPEN_SNS_LIKE-style clicks, OPEN_SNS_MENTION, OPEN_SNS_POST, OPEN_SNS_ASK, OPEN_SNS_FOLLOW and OPEN_SNS_MESSAGE, it first checks whether the user is logged in. If so, it targets the relevant community mail or system mail activity. If not, it falls back to an Intent for UserLoginActivity with FLAG_ACTIVITY_NEW_TASK. The OPEN_MONITOR and OPEN_RTC_ROOM branches have the same else fallback after their logged-in paths, and those paths include try/catch blocks that log to "PushServiceMessageTool".

The login flow has moved to LoginEntryActivity in the com.normetix.business.user.view.login package. The push handler still points at the old class, so a signed-out user who taps a notification ends up on a screen that the rest of the app probably no longer uses. That is the whole inconsistency. Each unauthenticated fallback needs to target the new entry activity.

The simplest fix is to swap the class in every fallback and update the import. Each branch repeats the same two lines, so I considered pulling them into a small helper that returns the login Intent. That would be cleaner, but it would turn a class swap into a refactor of a long if/else chain whose structure other code may follow. I'm keeping the edit narrow and leaving each branch's shape as it is. FLAG_ACTIVITY_NEW_TASK has to stay on every one of these Intents, because the handler runs from a non-activity context. The extras set on the logged-in paths, such as extra_mail_type, stay untouched. The login fallback never carried extras, so the new activity gets none either.

There is an edge case to check. If LoginEntryActivity expects an extra to decide its mode, such as a return target, launching it bare could behave differently from the old screen. I need to check its onCreate. I also need to confirm that it is declared in the manifest and can be launched into a new task from a notification context. The logged-in branches, the message action strings and the OPEN_SNS_THREAD handling that follows stay as they are.

Other files may still reference UserLoginActivity, for example other push tools or deep-link routers. Probably those are being migrated alongside this one, but I should search the project for remaining uses. If the old class is being deleted, every reference must go. A stale one would break the build, which at least makes it visible. If the old class stays, leftover references would quietly keep the inconsistency alive.

A test should feed the tool each of these message actions with the user logged out and assert that the resulting Intent's component is LoginEntryActivity and that FLAG_ACTIVITY_NEW_TASK is set. A mirror test with the user logged in should confirm that the community and system mail destinations and their extra_mail_type values are unchanged. That pins down that only the fallback target moved.